The core text field lambda types one of its layout arguments with the unclear type `S1.c_2`, although that value appears to be the current density. It should use the standard Compose `Density` type, so the code reads clearly and matches other density call sites.

Today `CoreTextFieldLambda` takes a parameter typed `S1.c_2`. When `pos` is not 0, the invoke path casts the incoming value to that type before passing it, with `flags`, into the layout routine. Elsewhere, `DrawerSheetContent` reads the composition local `k0_2.h`, casts it to `Density` and treats it as the current density. So `S1.c_2` is probably the density interface under a hard-to-read name. I switch both the parameter type and the matching cast to `androidx.compose.ui.unit.Density` and add the import. Declaration and cast have to change together, or the call would not compile. The same swap is already made in `DrawerSheetContent` and is probably needed in other files that still cast to `S1.c_2`; those still need a look.

The parameter is still named `selectionColors`, which does not fit a density value. Renaming it is a separate cleanup. I limit this change to the type so that behaviour stays put.

The main risk is a caller that passes something other than a `Density` into this slot. That would now fail the cast at runtime. A test should run the lambda with a non-zero `pos` and a real `Density`, and check that the text field lays out without a cast failure.